The thread-list row binding base cannot be used the way the rest of our binding classes need to be used. Its super constructor call passes its arguments in the wrong order for ViewDataBinding. Callers also have no typed way to inflate a one-to-one thread row from messages_list_item. The adapters should be able to create and hold these rows through the base type.

ThreadListItemBindingBase currently calls super(0, view, component). That puts the observable-field count first and the component last, which does not match the ViewDataBinding constructor, whose order is component, root view, then local field count. The sibling bases, MessageListItemBindingBase and AbstractMessagesThreadBinding, have the same mistake. I am fixing all of them together and keeping the count at 0, since this row tracks no observable fields. The base also lacks a static inflate. So a view holder such as MessageViewHolder2, which I am switching to take ThreadListItemBindingBase, has no clean way to get a binding for R.layout.messages_list_item.

I am adding inflate(inflater, root, attachToRoot), which routes through ViewDataBinding.inflateInternal with a null component. That follows the usual generated-binding pattern instead of having each adapter construct an Impl directly. The cast depends on the binding mapper returning a ThreadListItemBindingBase subclass for messages_list_item, and that mapping still needs a check. A test should inflate the layout both attached and detached and assert the returned type and its non-null avatar, previewText, nameText, timeAgo and badge fields.